The report-user screen's submit button handles its click with an inline lambda. The shared `ReportUserClickRouter` already expects case 0 to call a static submit entry point on the fragment, but the fragment doesn't provide one. The submit button should go through that router like the app's other migrated click handlers, and submitting should behave exactly as it does now.

Today the click lambda on `mcReportUserSubmitButton` reads the reasons autocomplete text and the details input text, each as a possibly-null string. It passes both straight to `viewModel.send`, and validation happens in the view model. `ReportUserClickRouter` dispatches case 0 to a static method on `ReportUserFragment` with the fragment, the binding and the view. So I need that static entry point in the companion object, and the listener should become the router built with case 0, `this` and the binding. Keeping the lambda would leave the router's case 0 pointing at nothing. The send button and dialog buttons elsewhere are moving to the same static-handler pattern, so this keeps them consistent.

The body must stay behaviour-identical. It reads the texts through the binding it is handed and calls `fragment.viewModel.send` with the raw values, with no trimming, null coalescing or local checks, and it keeps the comment that validation lives in the view model. The view parameter is unused but matches the router's call. A companion can reach the fragment's private members, so `viewModel` access should be fine. A test should pin down that a click forwards both field texts unchanged, including empty fields, to `send`.